The achievement and wallet adapters each declare their view holder as an inner class, so the adapter file mixes binding logic with view lookup. That makes both harder to read and maintain. Each holder should be its own top-level class in its package, and the adapters should keep behaving exactly as they do now.

Right now achievementAdapter has a non-static inner AchievementViewHolder with private fields for the progress bar, rank text, name text and image, all found by id in its constructor. Its doc comment says both item layouts need pb_bar, im_achievement_im and tv_achievement_name, because binding uses them without null checks. walletAdapter has the same kind of inner WalletViewHolder. I am moving each holder into its own package-private file in the same package, and moving the comments with them. The constructors and the lookups by id stay the same.

The fields were private to the inner class, and an outer class can reach those. Once the holder is top-level that access goes away, so I am making the fields package-private instead of adding getters. The adapter probably refers to the holder by its simple name, and the package is the same, so that should still resolve. I still need to check any qualified references to the old nested type, including the adapter's generic parameter. A test should confirm that items still bind and that wallet selection still works.